Several chart views and essay screens reach their colors, dimensions, drawables, layouts, strings and view ids through an unclearly named holder, `ResourceIds`, instead of the module's generated resource class. Many `@BindView` fields also carry no view id at all. As it stands, these classes do not line up with what the Android build generates for the package, and the bindings have nothing to resolve against. I want every one of these classes to point at the generated resources under the same resource names, and every bound field to name its view, so the module builds and the screens render and bind as intended.

In `SeriesLinearView`, `initResources` fills about twenty fields from `Resources`. Colors come from `getColor`: white, light gray text, the divider gray, blue, the popup text color, and the "mine" and "avg" history colors. Sizes come through the local `dimenPixels` helper: the y-axis width, step, border and text offsets, the x step width, point radius and line width, content padding, and the popup sizes. Every lookup goes through `ResourceIds.color.*` or `ResourceIds.dimen.*`, and the file imports `unnamed.ResourceIds`. The other classes follow the same pattern. `EssayScoreAnalysisContentView`, `EssaySolutionActivity` and `EssayAnalysisActivity` use `ResourceIds.layout`, `ResourceIds.drawable`, `ResourceIds.id` and `ResourceIds.string` in the same way.

The cause is that these lookups go through a holder whose name, `ResourceIds`, is unclear. It does not match the resource class that aapt generates for the `unnamed` package, which is `R`. The resource names themselves look consistent: `chart_linear_*`, `white_default`, `essay_exercise_round_blue` and so on. So the fix is a rename of the holder only, with every field name left exactly as written. The second half of the problem is in the activities and the content view. There, `@BindView` appears with no argument. ButterKnife needs a view id there, so those fields can never bind. I give each one its id, matching what the field is for: `R.id.more_view`, `R.id.material_view`, `R.id.appbar_layout`, `R.id.banana_score_view` and the rest.

I could add a shim class named `ResourceIds` that forwards to `R`, and leave the call sites alone. I am not doing that. It would copy a few dozen constants by hand, it would drift whenever a resource is added, and it would hide the real source of the ids. Using `R` directly is what the rest of an Android codebase expects, and it needs no upkeep.

For this file, only the import and the prefix on each lookup change. The behaviour of `initResources` stays the same. The paint setup, the `dimenPixels` conversion and the `0.866f` triangle-height calculation are untouched. I do not switch away from the deprecated `getColor(int)` or `getDrawable(int)` here; that is a separate cleanup. The edge case to watch is any name that has no match in `R`. If one of the `chart_linear_*` dimens or `smart_check_history_*` colors is not declared in this module's values, or comes from a library under a different package, the build will fail on it. I still need to check each one against the values files. The same goes for every id I add to a `@BindView`: it has to exist in the layout that the class inflates, `essay_score_analysis_content_view`, `essay_solution_activity` or `essay_analysis_activity`. Otherwise ButterKnife throws at bind time.

There are further classes in the module with the same `ResourceIds` import, so I will search the whole module and convert all of them together. Leaving one behind would keep the build broken. The `@OnClick` in `EssayAnalysisActivity` also has no id, and it probably needs the same treatment. I still need to look at which view it belongs to.

As for tests, the first bar is that the module compiles. Beyond that, I want an instrumentation or Robolectric test that inflates `SeriesLinearView`. It should check that fields such as `xStepWidth` and `blueColor` equal the declared dimen and color values. For each activity and for the content view, a test should confirm that every `@BindView` field is non-null after binding, and that the material/question toggles still swap the blue and gray backgrounds.